The junk-clean result screen is out of step with the rest of the app. Its timers still use the old stream and subscription types while other result screens already use RxJava 2. It also calls bitmap, size-formatting, density, scheduler and ad helpers by names that the shared utilities and ad callbacks no longer match. As it stands the screen probably does not build against those shared pieces. I want it brought in line with the other result screens so the project builds again. The clean animation, the flying icons, the size title and the ad fallback should behave exactly as they do today.

The activity drives two timed sequences. `startCleanAnimations` uses `Observable.intervalRange(0L, filePaths.size(), 0L, 100L, ...)` to step through file paths every 100 ms. A delayed runnable then uses `intervalRange(1L, 6L, 100L, 100L, ...).take(10L)` to launch the six flying icons. Both run on an IO scheduler, are observed on the main thread, and are stored in `cleanSubscription` and `iconSubscription`. Those fields, `Observable`, `Consumer` and the main-thread scheduler all come from helper types under `unnamed`. The battery result screen now imports `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable` and `io.reactivex.functions.Consumer`, and calls `IoScheduler.io()`. The main fragment has also moved to `Disposable`. This screen still uses the old names, which is the whole problem. It is a naming and type mismatch, not a behaviour bug.

My plan is to switch this screen to the RxJava 2 types and the helper names the other screens already use, and to change nothing else. I could add thin wrappers under the old names so this file stays untouched. But the battery and boost screens have already dropped `dp2px` and the old scheduler getters in favour of `dpToPx` and `io()`. Keeping aliases would leave two names for one thing. The two subscription fields become `Disposable`. The observe-on call becomes `AndroidSchedulers.mainThread()`, the subscribe-on call becomes `IoScheduler.io()`, and both anonymous consumers become RxJava 2 `Consumer`s.

The consumers are raw types, and `accept` takes an `Object` that is cast from a `Long` to an int index. With the raw RxJava 2 `Consumer` this still compiles. `accept` there declares `throws Exception`, and an override that declares nothing is fine. The `take(10L)` on a six-value range never cuts the stream short, and I keep it as it is. `intervalRange` with a count of `filePaths.size()` emits nothing when the list is empty. That is unchanged, because the padding of the list happens in `setupViews` before the timer starts. `DisposableUtils` stays imported. I still need to check that whatever it calls on these fields works with `Disposable`, since the teardown probably passes them there.

The other renames are mechanical:
- `BitmapLoader.loadAsset` becomes `loadAssetBitmap`, both for the three fixed images and in the five-frame loop that runs before `setupViews`.
- `ByteSizeFormatter.format` becomes `SizeFormatter.formatSize`, still returning a `FormattedSize` whose `value` and `unit` feed `TextSpans.highlightTwoTexts`.
- Every `DensityUtil.dpToPx` becomes `DensityUtils.dpToPx`. That covers the 28 quadrant start offsets for the flying icons, the 150 dp slide-out, the 190→180 dp margin animation, the 10 dp rise and the 100 dp slide-in.

The argument values must stay identical, so the geometry does not shift.

For ads, the callback overrides become `onNativeAdFailed` and `onNativeAdLoaded`, matching the other screens. The fallback logic stays the same. On "du" the screen loads a Du native ad with id 148731, and on "admob" it loads an AdMob banner with the unit id. The first request goes through `loadFacebookNative`, and a loaded view still goes to `resultView.showContent`. All of this stays behind the `rate_is_open` preference check.

Mostly the build verifies this: the file has to compile against the shared helpers and RxJava 2. Beyond that, a test should confirm a few behaviours:
- The clean ticker visits each path index once at 100 ms spacing.
- The icon ticker emits exactly six values, so every icon flies once.
- Both disposables are disposed when the activity is destroyed.
- A failed native ad reported as "du" or "admob" triggers the matching fallback request.